Several of our Robolectric job tests carry their own private copies of the same small screen-reading helpers. Each has its own way to read a text view, find the resource an image was made from, check whether a view is visible, search a view tree for a string, and decide whether a toast or a toast-like dialog showed a message. The copies have already started to drift in name and shape. We want one shared set of these checks that every job test uses. We also want a way to simulate the user returning to a screen after the screen above it closes. Typing text should also settle the main looper the way the other shared actions do.

The shared test helper class already exposes actions like type, idle, idleFor and next, but reading the screen is left to each test. DeviceControlJobsTest, HomeJobsTest and AccountJobsTest each carry near-identical private shows methods that walk a ViewGroup for a TextView with exact text. HomeJobsTest and DeviceControlJobsTest also have their own toast-or-dialog check, though HomeJobsTest calls it tip. text, img and shown are repeated too, with the argument sometimes an Activity and sometimes a View. The duplication is the need. Moving these into Jobs as public statics lets the tests import them statically and drop the ViewGroup, TextView, ImageView and Toast imports they only needed for that.

I'll give text and img two overloads, one taking a root View and one taking an Activity. HomeJobsTest reads from RecyclerView item views and the others read from activities. The Activity form goes through the window's decor view, which is what AccountJobsTest's says already searches. The shared said only reads the latest toast and the latest dialog, and it requires the dialog to still be showing. It does not reset anything. DeviceControlJobsTest wants its checks to forget old tips, so it keeps a thin private said that calls Jobs.said and then resets ShadowToast and ShadowDialog. I'd rather keep that reset local than force it on HomeJobsTest, whose tip never reset. Note the edge cases: t.getView() could be null for a text-only toast, and the latest dialog may be stale but hidden. The isShowing guard handles the second.

I also need back. A screen that refreshes in onResume after a child closes can't be exercised by just finishing the child in Robolectric. So back calls callActivityOnPause and then callActivityOnResume through the instrumentation, then idles so posted work runs. type gains an idle() too, since text watchers often post work. Any test that typed and then idled by hand still works, just with a redundant idle.

The test files have to switch to the static imports, and HomeJobsTest's tip call sites become said. A sanity check is that the existing assertions in all three suites still pass unchanged in meaning. A new test using back should show a parent screen picking up state changed by a child.